The generated binding for the base loading fragment calls CommonBindingAdapter.setImageRes with an extra trailing null argument. Its call sites across the app's bindings should match the adapter's actual two-argument form, so the project compiles and the retry and loading images still get their resources.

Right now executeBindings in FragmentBaseLoadingBindingImpl passes three arguments to setImageRes: the view, the boxed resource, and a literal null. The retry view is bound under dirty flag 0x52 and the loading view under 0x54. Across the other bindings, callers are being moved onto setImageRes(view, Integer), which replaces names like setImageResource and bindImage. So the third null here probably no longer matches any overload. The fix is simply to drop that argument and keep the same view and value. I don't want to add an overload that takes and ignores a third parameter, because that would keep a dead parameter alive in the adapter.

The edge case is behaviour with no view model. The value is then 0, and 0 is still boxed and passed through, as the existing comment notes. Whatever setImageRes does with 0 should stay unchanged. The other binding classes moving to the renamed adapters have to compile together with this one. A test should confirm that both dirty-flag branches call the adapter with the expected resource, including 0.